The face rectangle in MTFaceInfo comes out wrong after normalization by the detection size. Its edges end up scrambled, so the box does not match the detected face. The normalized rectangle should keep left, top, right and bottom in their correct places so that consumers get the right face region.

The constructor builds faceRect from info.faceRect, dividing each edge by mDetectSize. It passes bottom/height as left, left/width as top, right/width as right and top/height as bottom. Rect's constructor takes left, top, right, bottom, so three of the four slots get the wrong edge. Each edge is still divided by its matching dimension, the horizontal ones by width and the vertical ones by height. The points loop right below divides x by mWidth and y by mHeight, which confirms the intended mapping. The fix is to pass the edges in order: left and right over mWidth, top and bottom over mHeight.

The existing comment notes these are int divisions, so each edge is truncated to a whole number. That behavior stays as it is, and I'm leaving the divisions integer. A test should build a face with distinct edge values and a non-square detect size, then check that each output edge equals the matching input edge divided by the right dimension.